The variant-1 path of ReflectiveFieldBinder rejects a call even when the correct object instance is passed as the first argument. The receiver check should look at that first argument. The class's constructor also sets its field before calling super, which does not compile.

Today, in variant 1, the binder first runs Factory.prepare, which requires one argument when useAccessors is set and none otherwise. It then hands assign a List built from the whole argument array. assign tests whether the value is non-null and an instance of the field's declaring class. A List will almost never match, so a correctly called object member throws "An object member requires the object instance passed as the first argument." The check is meant to see the receiver itself. So I pass the first element of the array, using ArraysKt.firstOrNull rather than indexing. With an empty array, that gives null, and assign then throws its own message instead of an index error. Separately, the constructor assigns variant before super(field, b). Java does not allow that, so the assignment moves after the super call.

A test should check three things. Variant 1 accepts a single argument of the declaring class. It rejects an argument of another type with the object-instance message. A wrong argument count still fails in prepare with the "Callable expects" message. I would also pin down what happens when useAccessors is false and no arguments are given: prepare accepts this, and assign then sees null and throws. That case probably needs a look. The default branch is left as it is.